The video player has no way to send the episode that is playing to a Cast device such as a TV. Users want to pick a nearby Cast device from the player's top bar and watch there, with the local player pausing. They also want to stop casting from the same control.

Right now the player's top bar in PlayerControls shows the anime title and the episode name, then a lock button that calls viewModel::lockControls. Nothing there reaches Cast. I'm putting the cast logic in a CastManager that wraps CastContext and its session manager. It lists the devices, loads the selected video of the ready hoster at the current position, and pauses local playback. A small CastButton composable in the cast package sits on top of it. In the controls file I only import CastButton and place it just before the lock button, passing viewModel and the onSurface tint so it matches the icons next to it.

The button has to create the manager with remember keyed on viewModel and release it on dispose, so it doesn't leak the session listener. The icon should switch to CastConnected while a session is connected, and the menu should offer "stop casting" in place of the device list. A Robolectric test should open the player, tap "Cast", then tap a device. It should check that the remote media status has the episode's video URL, the anime title, and a playing state, and that mpv is paused.